The Discover tab tests duplicate the app-startup sequence: they launch the package's launcher intent, wait, and tap "跳过" if the welcome screen appears. Other tests probably copy the same steps. When startup changes, for example with an added sign-in step, every copy must be edited. Tests should reach the main screen through one shared entry point.

Right now `discover(AppDriver)` builds the launcher intent itself from `RuntimeEnvironment.getApplication()`'s package manager and package name. It then calls `app.launch`, calls `app.settle(5000)`, and clicks "跳过" when `app.current()` is a `WelcomeActivity`. Only after that does it tap "发现" and read `fragments.get(1)` from the `MainActivity`. This startup logic is not about the Discover tab, and any test that needs the main screen probably has its own copy. If the welcome flow gains another screen, or the app needs a signed-in user, those copies fall out of step with each other.

I'm moving startup into a shared helper, `SignIn.start(app)`, next to `AppDriver` and `Backend`. Then `discover` only handles Discover-specific navigation, and the `Intent`, `RuntimeEnvironment` and `WelcomeActivity` imports go away. The helper has to keep the current behaviour: it waits for the app to settle and skips the welcome screen only when that screen actually appears. It must also leave `MainActivity` in front, because the cast of `app.current()` that follows relies on it. I still need to check the other home tests and switch them to the helper too. The existing assertions on the Discover fragments should keep passing unchanged, which shows the helper reaches the same state.